The news tab (快讯, Twitter and 微博 feeds, and the picture gallery) has no screen tests. Those tests need the same server-sourced channels in the local database that the information tab tests rely on. Today that setup is available only as part of opening the information tab, so news tests cannot reuse it. They also cannot reuse the helper that reports which screen a tab started, because it accepts only an InformationFragment.

At present, InformationScreens.openTab does two things in one method. It fetches the channel JSON from the test server through ChannelMoudleImpl, then writes each category's children into the category DAO with createOrUpdate, the way InitPresenter stores them. After that it hosts an InformationFragment in a themed FragmentActivity and waits until four navigation tabs appear. A news-tab test base needs only the first half: channels stored in the database, followed by a NewsFragment in its own host. Some tests also need to adjust the stored channels, for example by inserting an extra category and re-indexing others, before any tab is opened. So storing channels has to be a separate step that can run on its own.

I'll move the storing into its own public static method and have openTab call it first. That keeps openTab's behaviour the same while letting subclasses call the storing step, then change rows, then open whichever tab they need. Making it static matches the other static helpers here and doesn't depend on instance state. I'll also widen started() to take any support Fragment, since it only uses getActivity(). Existing callers that pass an InformationFragment still compile, and news tests can pass NewsFragment or its page fragments. The information tab tests should keep passing unchanged, and the new news tests will show that the extracted step on its own is enough to build the news tabs from the stored channels.